ChangeDiffer.createTransition is declared to return ApiClientHolder and casts the factory result to that type. What it actually produces is a diff between two transitions. Callers should get a correctly typed diff result, without wrong casts or a misleading signature.

Right now createTransition looks up a Mapper in transitionFactories by the exact class of ct1. It throws when no factory is bound. Otherwise it calls factory.apply(ct1, ct2) and casts the result to ApiClientHolder. That return type does not fit a method documented as creating an instance from two transitions next to a method that computes diffs. The factories bound here probably build ComponentDiff objects, so the cast is either wrong or needlessly loose, and it can fail at runtime or force callers to re-cast. I will change both the declared return type and the cast to ComponentDiff.

I leave the exact-class lookup and the "No creation function bound" error as they are. Call sites that hold the result as ApiClientHolder need a look and probably an update. The same goes for the registered factories, which must really return ComponentDiff. This lines up with the new TransitionFunction, which maps a TransitionItem to its uuid, probably for keying transitions during diffing. A test should bind a factory for one transition type and check that createTransition returns a ComponentDiff. It should also confirm that an unbound type, including a subclass of a bound type, still throws.